Opening a story that is not the first one from the home page marks the first story as viewed too, even though the user never saw it. Only the story actually opened, and any the user moves on to afterwards, should be remembered as viewed, so that the viewed markers on the home page are accurate.

Today one LaunchedEffect keyed on state.pageId and state.pageTotal scrolls the pager to the opened page. A second, separate effect keyed on pagerState.currentPage reports OnIsViewedPage. rememberPagerState starts on page 0, so that second effect fires for page 0 before the scroll lands. Opening the second story therefore records the first one as viewed. If pageTotal is still empty at first, page 0 of that placeholder state is reported as well.

I will merge both jobs into the scroll effect. It first calls scrollToPage. Only when pageTotal is greater than ZERO_COUNT does it collect snapshotFlow { pagerState.currentPage }. That flow emits the current page on collection, so the opened page is still reported, and it emits later page changes as the user swipes or taps forward. Putting everything in one coroutine makes the ordering certain, which a skip flag on the old effect would not. When pageId or pageTotal changes, the effect restarts and the collection restarts with it. The test should open a later story, step forward, and check that the opened and next stories are recorded while the first is not.